The cart home screen's data-binding class marks nullability with two annotations, `q0_2` and `o0_2` from package `e`, whose meaning is unclear. Lint, the IDE and Kotlin callers do not recognise them as nullability markers. So a null `CartBean` passed to `setCartBean`, or a nullable `DataBindingComponent`, gets no tooling support. Other binding classes in the project have the same problem. I want these classes to state nullability with the standard AndroidX annotations, so readers and tools can see which fields and parameters may be null. This should change no behaviour.

Right now the class imports `e.o0_2` and `e.q0_2` and uses them in matching places. `q0_2` sits on `sIncludes`, `sViewsWithIds`, `includedBinding`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the argument of `setCartBean`. `o0_2` sits on `rootLayout` and the `root` view parameter. The static block assigns `sIncludes = null`, and the root view is always required, so `q0_2` plays the role of nullable and `o0_2` the role of non-null. The trouble is that nothing outside the project knows this. Null checks, Kotlin platform types and IDE warnings all ignore these annotations.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them in the same places, so every annotated site keeps the meaning it has today. I'll keep the import style this file already uses rather than writing fully qualified names. A fully qualified form appears in at least one other binding class; I'll match each file's existing style instead of making them uniform. Several sibling binding classes use the same pair and need the same treatment: the edit variant of the cart home binding, the scan, splash and message-centre bindings, and the multiple-recycler binding.

These are annotation-only edits, so runtime behaviour should stay as it is. `setCartBean` still sets its dirty bit and schedules a rebind, and `setVariable` still only accepts `cartBean`. One thing to confirm is that `androidx.annotation` is on this module's compile classpath. It probably is, given the `androidx.databinding` usage, but it still needs a look. It also needs a look whether anything else still refers to `e.o0_2` or `e.q0_2` once these classes stop using them. To check the work, the module should compile cleanly with no remaining references to either type. A Kotlin or lint check should then treat `setCartBean`'s argument as nullable and `root` as non-null.